In ChannelPlugin, the method that hands an order's pay result back to the game is called `exitTask`. That name hides what it does and misleads anyone writing a channel plug-in. It should have a name that plainly says it reports the pay result, and the class documentation should match.

Right now `ChannelPlugin.exitTask(TrackInfo)` does one thing: it forwards the track to `SdkCore.getInstance().onPayResult(track)`. `notifyPayFailed` calls it, and the class Javadoc points readers to `{@link #exitTask}` as the way results get back to the game. "Exit task" suggests closing an activity or ending a job, not delivering a billing outcome. So when someone writes a new plug-in, they probably won't think to call it. I'll rename it to `notifyPayResult`, which pairs with `notifyPayFailed` and mirrors `onPayResult` on the core. The body stays the same. I considered keeping a deprecated `exitTask` alias, but this is an internal plug-in base class, so a clean rename seems cleaner.

Since the method is public and not final, concrete channel plug-ins may override or call `exitTask`. Each of those uses still needs a look and an update. Otherwise an override would silently stop overriding, and a plain call would fail to compile. Adding `@Override` to any subclass overrides would catch the first problem. A test should check two things: that `notifyPayFailed` still ends up in `SdkCore.onPayResult` with the same `TrackInfo`, and that calling `notifyPayResult` directly does the same.